Bald eagles do not really perch. An eagle flies to a log, but the perch ends almost at once instead of lasting. When the perch does end, the eagle can be left with gravity switched off. Eagles should settle on a perch for a real stretch of time, then return to normal flight physics.

The per-species breeding-offspring overrides in this and the other creature classes are also repetitive, and should go.

The perch goal in BaldEagleEntity overrides `m_8041_` (stop) only to set `perchCooldown`. It has no `m_8045_` (canContinueToUse) override, so it probably falls back to the default, which re-checks the start conditions. Once the eagle reaches the perch, those start conditions likely stop holding, and the goal ends long before `perchTicks` runs out. Stop also never calls `m_20242_(false)`. If perching switched gravity off, the eagle keeps floating after it leaves.

I'll add `m_8045_` so the goal keeps running while `perchTicks > 0`. It must also either still be navigating (`!m_21573_().m_26571_()`) or be within 1.5 blocks of `perchPos`, so a stalled path away from the log drops the goal. Stop will restore gravity as well as set the cooldown.

Separately, the `m_142606_` offspring override is the same in every creature here, just creating that creature's own type. I'll drop it along with its now-unused `ServerLevel` and `AgeableMob` imports. The shared base classes probably need to provide that behaviour, which still needs a look.

The test should build a pen the eagle cannot fly out of, with a log inside. It should check that the eagle paths to the block above the log and stays near it with gravity off for roughly 60 ticks. It should also check that a ground-spawned eagle takes off on its own.